The take-off countdown on the FPV live screen does not clean up after itself. After "GO!" fades out, or after START is let go partway through the count, the last number is still held in the countdown text. The next tick after "GO!" also starts the count again instead of leaving the screen empty. That happens in both the single view and the split left/right view. Once the countdown is over, nothing should remain on the live screen. The on-window screen tests should also prove that the pilot guide shows its steps, and that its end-of-flight page matches the mode: go home outdoors, land indoors.

Right now MyCountDownTimer counts ticks down from 6 and shows count/2 on even values, with "GO!" at 0. After the decrement, a negative count wraps straight back to 6. The scale animation's end listener relies on that wrap: it treats count == 6 as "this was the GO! tick" and only then starts the 400 ms alpha fade. The fade takes the view's opacity down, but the text itself is never cleared. Because the count has wrapped, a later tick would start showing "3" again. The live screen therefore never really ends up empty.

I want the timer to stop wrapping. Ticks after 0 should show nothing, and onFinish and endAnimation set the count back to 6 for the next run. Detecting "GO!" then becomes count < 0 in both scale listeners, which is exact, rather than depending on the wrap to 6. The alpha animation also gets a listener that empties tv0, and tv1 when it is not null, once the fade ends. The other option is to clear the text in onFinish. I prefer the fade listener because the same alpha animation probably also runs when START is released mid-count. Clearing at the end of the fade covers both paths, and the number never vanishes before it has faded.

There are edge cases. The single-view form keeps tv1 null, so the new listener must null-check it like every other use does. Both constructors build their own alpha animation, so both have to attach the listener. The timing is a 400 ms scale followed by a 400 ms fade. A test that idles for 4 seconds after holding START through "GO!" therefore has plenty of margin. So does one that idles 1 second after releasing mid-count.

For the tests in this class, the single-view case keeps a reference to single_takeoff_time. It waits for the countdown to show, takes its shot, then advances the main looper and expects empty text. The split case presses START and waits until both left_takeoff_time and right_takeoff_time have text. It asserts both are on screen, releases, idles, and expects both to be empty.

I also want a pilot guide test that runs for both outdoor and indoor modes. It opens TripodFragment through FlightModesTest, taps iv_show_guide, and checks that the close button and the step 0 caption are on the window. It then jumps the ViewPager to index 10, page 11 of 12. There it checks that bt_land shows indoors and bt_go_home shows outdoors, and that the other button is not shown. It also checks that the tips title reads the step 12 title indoors and the step 11 title outdoors. Captions are easier to find by their string than by id, so I need a helper that looks up views by text. It passes if one of them is shown and lies wholly within the window. I also need a helper that walks up the parent chain and treats any alpha of 0 as not seen. FlightModesTest can then use it to check that the fly-point message fades away while orbiting and returns once the sticks are touched.

Beyond this class, FlightModesTest gains the orbit check: the sticks at 30% lie in the window, and a touch hands the controls back. LaunchApp now also sends an RSSI_CHANGED broadcast when it joins the drone's Wi-Fi, probably so the Wi-Fi indicator in the status bar has a signal level for these shots.